The confirm dialog behind the in-game "system" menu (continue / help / main menu) sends its result with a hardcoded event number. The dialog and its event id are also labelled "shop" even though no shop is involved. Name them for what they are and tie the dialog to its owner's event id, so the two cannot drift apart.

Right now ConfirmDialogScreen calls navigator.handleEvent with a literal 2010 in three places. One is the 524288 key. The other two are the 262144 confirm on index 0 and on index 2, and index 2 also clears GameScene.ambientList first. The panel that owns the dialog declares that same value as shopEventId and keeps the instance in a static called shopPanel. But MenuScreen2 opens this dialog as the system menu, and the test reaches it through choice 4, "system". So both names mislead, and the literal copies the panel's field without being tied to it.

I'll rename the field to systemEventId and the static to systemDialog. In the dialog, I'll read the id from navigator.systemEventId instead of the literal. The arguments stay as they are: 0 for continue, and 1 after the ambient list is dropped. While I'm in the panel, I'll also replace its own literal setId and handleEvent ids with the named fields it already has. Every reference to shopPanel has to move over, including MenuScreen2's bringLayerToFront call and InGameMenuTest. The test should still check that choosing system brings GamePanel.systemDialog to the front.